In the password-reset click handler of UserPwdModifyActivity, the request object has the placeholder name req2. Several activities use numbered names like this. The name says nothing about what is being sent, so the handler is harder to read and review. The variable should be named for the request it holds, and behaviour must stay exactly the same.

In the onClick handler of UserPwdModifyActivity, one case builds a ResetPwdReq named req2. It fills in mob from UserManager's userInfo, vcode from smsCodeEdit, pwd from newPwdEdit and repwd from newPwdAgainEdit. It then passes the request to HttpUtils.asyncRequest with a ResetPwdCallback. The name "req2" suggests there is a first request, but nothing in the shown case pairs with it, so the number only confuses the reader. I'll rename it to resetPwdReq, after its type, so the name says what is sent. The same cleanup is going into UserMobileVerifyActivity, AftersaleDetailActivity and CouponSelectListActivity.

This is a purely local rename. The field assignments, their order, the callback and the existing comment about repwd all stay as they are. The variable is probably scoped to its switch case, but I still need to check that resetPwdReq doesn't clash with another declaration in the same switch scope. Compiling will confirm the rename. Since there is no behavioural change to pin down, no new test is needed.